The Free-up-space screen cannot set up its views through the feed binding class. The screen refers to its title, size text, icons and delete button by names the binding does not have, and there is no way to build the binding from a layout inflater for the free-space layout. The screen should inflate its layout and reach every view it needs so it compiles and runs.

Today the binding has a constructor that takes the root and a set of already-found views, storing them as fields like titleView, subtitleView and toolbar, and a getRoot accessor. Nothing inflates the free-space layout or looks up its views. The screen and its scan and state observers write to mBinding.title, mBinding.totalSize and related fields, which do not exist. Sibling bindings such as ActivityAppManagerBinding and ActivityLargeFileBinding need the same fix, so I am following the pattern I use there. I add alias fields set in the constructor that point at the existing views, so both sets of names reach the same objects and no callers have to be renamed. I also add a static inflate that inflates R.layout.activity_free_space with no parent, casts the root to ConstraintLayout and passes each view found by id, for example select_all, iv_scanning, scan_title and clean_size, into the constructor.

The argument order has to match the constructor's parameters exactly, because a swapped ImageView or TextView compiles fine and then shows data in the wrong place. The root cast fails if the layout's top element is not a ConstraintLayout. A missing id gives null with no error until the view is used. A test should inflate the layout and check that each alias field is non-null and is the same object as its underlying field.